In Screen1, the permission-failure routing in dispatchEvent and in the generic event dispatch uses a nested conditional with a throwaway local. It reads as if it hides a special case, which makes it hard to check against the comment saying only the form's own PermissionNeeded event goes to processException. It should read plainly and behave exactly as it does now.

In both catch blocks for PermissionException, the code sets isForm to this == component and then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else branch is !isForm, which is always true. So the expression is true whenever the component is not the form, or when the event name is not "PermissionNeeded". That is just this != component || !IsEqual.apply(eventName, "PermissionNeeded"). I plan to write that directly and drop the local in both places. Keeping the ternary would only make the next reader work out the truth table again. Inverting the branches would move the PermissionDenied call away from where the comments describe it, so I'm leaving the branch order alone.

Behaviour has to stay identical. Short-circuiting skips the IsEqual call for non-form components, just as the ternary already does, so the calls made stay the same. A test should cover three cases: a non-form component raising the exception routes to PermissionDenied with getPermissionNeeded(); the form raising it during a non-PermissionNeeded event also routes to PermissionDenied; the form raising it during its own PermissionNeeded event routes to processException. Both dispatch methods need those checks.